A user who finishes sign-in from the code screen can't get a session today unless one already exists. The code screen should accept either the numeric code from the email or a sign-in link pasted from the same email, and turn it into a session.

Right now the auth API exposes `verifyEmailOtp`, which always calls `verify` with type "email" and passes the token through unchanged. The repository's `sendFile` path currently requires an existing stored session. Otherwise it fails with Unauthorized, which makes no sense for a first sign-in. I want that path to verify the proof instead and store the resulting session. Users may also paste the whole link from the mail instead of typing the code, and the link carries its own token and type in the query string.

So I'm adding `verifyMagicLink(email, proof)`. If the proof contains `type=` I use that value, otherwise "email". If it contains `token=` I take the value up to `&` or `#`, otherwise I pass the proof through as-is. A plain numeric code therefore behaves exactly like `verifyEmailOtp`. I'm doing this in the API layer rather than the screen, so both the OTP route and the repository share it. The token isn't URL-decoded, which is probably fine for these tokens but is worth a look.

Tests should pin down three cases: a mailed code, taken from the stub mailbox, signs in; a full link with token and type params signs in; and a link without `type` falls back to "email".